The Robolectric test driver can start a screen, but it has no way to take that screen through what happens when the user leaves it for another screen and then returns. Because of this, tests cannot check what the app shows again on return. Examples are whether the payroll list keeps the year that was picked and its payslips, or whether the POS receipt rows are rebuilt with the right names. Tests need a way to simulate that return to a screen that is already started.

Right now `AppDriver.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the `ActivityController` is thrown away. The controller is the only object that can drive the later lifecycle steps, so once it is gone a test can never replay pause, stop, restart, start and resume on that activity. Tests are handed `Activity` objects and do not hold controllers. I don't want to change every caller of `start` to return a controller. Instead I'll keep the controller in a static map keyed by the activity it built, and add `comeBack(Activity)`, which looks the controller up and runs pause().stop().restart().start().resume(). That is the order the user sees when they return from another screen.

I'll use a `WeakHashMap`, but each controller value holds its activity strongly, so activities from finished tests still pile up across the run. One edge case: `comeBack` on an activity that was not started through `start` will get null from the map and throw an NPE. That is acceptable for a test helper, but it is worth knowing. The tests that use this should open a payslip, come back, and check that the year spinner still shows 2025 and the same row. For receipts, the resume should rebuild the rows after a late payment-type reply. Separately, the spinner helper in the test base probably needs a layout pass before the selection is made.